The guest settings screen, opened from the mine tab, no longer compiles against the project's current helpers. It still uses old package locations, old click-helper and dialog method names, a version lookup and an HTTP client accessor that the codebase no longer offers. Guests need this screen to work: it should show the build string and the current version, ask the guest to join when they tap account security or secret settings, open About, close on back, and check for an update. When an update is found, it should offer to download it; when none is found, it should say so.

The activity builds its toolbar, the build line, the version line and five click targets in its setup, then has helpers for the update dialog and the download. Every one of these reaches into helpers by names the rest of the project has moved away from. It imports BaseActivity from lorriren.common and GuestActions from lorriren.common.actions, but GuestActions now lives in lorriren.common.action. It wraps actions with toClickListener and asks for loginSceneAction. It reads the version through solid's AppInfoUtils. It configures ConfirmDialog with setIconRes, setTitleText and a Listener of onCancel and onConfirm. It downloads with App.getHttpClient(). So the screen is broken at the API level, not in its behaviour, and the fix is to point each call at what exists today.

I'm keeping the screen's behaviour and layout exactly as they are and only rebinding names. I could add compatibility shims to the helpers, such as a toClickListener alias in GuestActions or an old-style setter set on ConfirmDialog. That would spread dead names through shared classes just to serve one screen. So I'm using clickListener, joinAction, VersionUtils.getVersion, StringUtils.joinStrings, ToastUtils.show, and ConfirmDialog's setImage, setEPTitle, setDescription1, setPositiveText, setNegativeText and setCallback with a ButtonCallback of onNegative and onPositive. The update download uses App.provideMediaImageHttpClient(). That name is unclear for a general download, but it is the OkHttp client the app exposes, and the download service takes an OkHttpClient. BaseActivity comes from lorriren.util. UpdateActions stays in lorriren.common.actions, which is where it is defined.

A few things have to exist alongside this. GuestActions gains finishAction, which calls finish, and aboutAction, which goes through Navigator.openAbout. UpdateActions.checkUpdate asks the update model's manualCheckUpdate. When an update is found and the update info is present, it fills an UpdateResponse with title, description and appLink and hands it to the callback. Otherwise, and also on error, it shows the no_update toast. DownloadService downloads on its own thread, calls onStart directly, and posts onProgress, onComplete and onError back to the main looper. The activity passes false for reusing an existing file, so an earlier partial download is never handed back as complete. Whether joinAction's dialog puts the description into a view with id description still needs a look, because the test relies on that id.

On edge cases, the anonymous callback in showUpdateDialog still captures the local dialog. That is fine because the variable is never reassigned. The build string is still joined from the fixed parts with the channel from BuildInfo. The error path keeps its existing toast text; only the helper call changes. The check for a missing update lives in UpdateActions, so the activity's own callback only has to decide whether to show the dialog.

For the account security item I keep 0 for the title and icon and "account" as the tag, and only change the action name. The secret item keeps its title, description, ic_join_secret icon and "lock" tag. Keeping these arguments identical matters, because the join prompt's text is what the guest sees.

A Robolectric test should open the screen the way the mine tab does, through GuestActions.settingsAction, and start the resulting intent. It should pin down that the build text reads "1.4.1-dev-20160525-a538493". Tapping account security and secret settings should each show a dialog whose description is the matching guest_login_scene string. About should start lorriren.ui.feature.settings.SettingsActivity. The toolbar's navigation button should finish the activity. Checking for updates with none available should, once the main looper idles, leave the no_update toast as the latest.